The layout graph code carries many unused alias methods and interface members. In LayoutListener these are setChain, setIndex, setGroupNode, setNode, setSwimlane, setPort, getEdgeEntry and setEdgeEntry. Each only forwards to another method, so the API looks larger and more confusing than it is. Trim the listener down to the entry points that are actually used, without changing behaviour.

LayoutListener extends NodeInfo and consists of default methods that forward to a few primitives: onItem, onIndex, onNode, onPoint, edgeFor and onRoute. Several names do the same job. setChain duplicates setRoute, setIndex duplicates setLevel, and setSwimlane and setPort duplicate setArrowMapper. getEdgeEntry and setEdgeEntry duplicate getEdgeCells and setEdgeCells. setGroupNode and setNode both forward to onNode, and neither is kept. I plan to drop every duplicate and keep setRoute, setLevel, setArrowMapper, getEdgeCells and setEdgeCells. The same pruning runs through related types, where unused members of LayerNode, Graph and LayoutGraph go as well.

Because these are defaults that only delegate, removing them changes nothing at runtime. The risk is compile breakage if some implementer overrides one of them or some caller still uses one. I still need to grep the project for every dropped name and move callers to the kept name. Tests should keep exercising the surviving forwarding methods. There is no new behaviour to pin down, so a clean build plus the existing tests is the check.